Several parts of the chat window's appearance controls do nothing or misbehave. The "Sfondo" entry in the chat's right-click menu has no effect. In the emoticons window only Biggrin inserts anything; every other emoticon ignores clicks. The font window opens too narrow, so the colour chooser's buttons, including Save, fall out of view. The Reset button there does nothing. The font-size field shows 12 while the slider sits at 11. The user should be able to pick a chat background, insert any emoticon, reach Save, reset text colours to black, and see a size field that matches the slider.

The constructor places FontFrame relative to the main window but never sizes it to its contents. The JColorChooser inside it is wider than the frame's minimum size, so the buttons beside or below it end up outside the content pane. The simplest fix is to call FontFrame.pack() before setLocationRelativeTo, so centring uses the real packed size. A test can pin this by opening the frame with SelectColorButton and checking that SaveColorButton's right edge fits within the content pane's width. Hard-coding a larger size would also work, but it would break again whenever the look and feel changes the chooser's width.

The "Sfondo" item, ChangeChatBack, is added to ChatPopupMenu with text and no listener, so clicking it does nothing. I will attach an ActionListener that opens JColorChooser.showDialog, titled "Sfondo" and seeded with ChatTextArea's current background. showDialog returns null on cancel. In that case I leave the background alone instead of passing null to setBackground, which would fall back to an inherited colour, not the user's last choice.

Each emoticon label only has setIcon called on it. Biggrin is the one wired up, through BiggrinMouseClicked, which inserts into MessageTextArea's StyledDocument and logs a BadLocationException. Copying that body seventeen times would be noisy. Instead I will add one helper that takes the emoticon name, builds the resource path "/chat/resources/emoticons/" + name + ".png" with createImageIcon, puts the icon on a style, and inserts the name at the end of the document under that style. Each label gets a MouseAdapter that calls it with its own name. This works because the resource file names match the label names exactly. I leave Biggrin's own handler as it is. The style is named "ImageStyle" and is re-added on each click. addStyle replaces a style of the same name, so repeated clicks are fine. It is worth checking whether Biggrin uses the same style name, but sharing it would be harmless.

ResetButtonActionPerformed has an empty body. Reset should put the chooser selection (FontColor) back to black and set both ChatTextArea's and MessageTextArea's foreground to black. That way the next Save starts from black and the panes visibly return to the default. I will not touch backgrounds here, because Reset belongs to the font-colour window.

The size mismatch comes from TextSizeField being set to "12" while TextSlider.setValue(11) runs before the change listener is attached, so the field is never corrected until the slider moves. I will set the slider to 12 and keep the order, since attaching the listener first would also touch the pane fonts during construction. The comment about the two disagreeing then no longer applies and goes. The comment noting that setValue runs before the listener stays accurate.

For tests, I want to check the following. The field text equals the slider value on start. Moving the slider to 20 updates the field. Choosing a font from TextComboBox applies that name and size to both panes. Save colours whichever panes the radio buttons select, and Save hides the frame. Reset brings both foregrounds back to black. The background dialog is modal, so a test probably needs to find and dismiss it from another thread. Emoticon clicks can be checked by dispatching a mouse click on a label and confirming that MessageTextArea's document gains an element whose attributes carry an icon.